The billing report Scenario enum imports EnumEntries and SerializedName from unrelated packages and builds its entries through ReminderScheduler, a reminder class. It should use the real Kotlin enum-entries and Gson annotation types, so the billing models compile and serialize correctly.

Right now the Scenario enum imports EnumEntries from a bare "enums" package and SerializedName from a bare "serialization" package. It fills ENTRIES by calling ReminderScheduler.enumEntries(values()), with ReminderScheduler coming from a "util" package. A reminder scheduler has no business building enum entries, and these packages are unclear. The serialized names carried by the annotations, such as "Unknown" for UNKNOWN, only work if the annotation is Gson's own SerializedName. So I am pointing the imports at kotlin.enums.EnumEntries and com.google.gson.annotations.SerializedName, and building ENTRIES with EnumEntriesKt.enumEntries(values()).

I'm keeping the getEntries shape and the values() argument as they are. The Method and LogLevel enums need the same fix, and PurchaseData's odd b_2 annotation should become SerializedName. Elsewhere, the reminder receiver moves to app.reminder.ReminderScheduler. A test should check that getEntries() lists the constants in declaration order, and that Gson writes UNKNOWN as "Unknown".